The menu view model still takes most of its events from the old menu event package and its error type from the menu repository package. Meanwhile its base event (MenuEvent) and many sibling events already come from the shared app.events3 package. Because of this split, the menu's events do not all sit in one hierarchy, and the viewmodel classes depend on two places for the same job. I want the menu view model and its helper classes to use the shared event package and the shared network error type throughout. The menu should behave exactly as it does today.

In the view model's import block, MenuEvent is already an alias for app.events3.AppEvent, and MenuNavigation is an alias for ScreenEvent. About three dozen events, such as ItemAddedEvent and CheckoutEvent, already come from app.events3 under their old local names. Most of the rest still come from app.menu.event: the favourites events, the item-actions events, the category, search, fee and location events, and the close, login, banner and checkout ones. MenuError comes from app.menu.repository. Because everything else already flows through AppEvent, those remaining menu.event types are the odd ones out. They probably do not share that base, which makes them awkward to pass wherever a MenuEvent is expected.

The fix is to move these events into app.events3 as AppEvent subclasses. Events without payload become objects, for example CloseMenuEvent, LoginClickedEvent, HideBannerEvent and ContinueCheckoutEvent. Events with payload become data classes holding the same fields: ShowInfoEvent(text), RemoveFavouriteEvent(index), CategoryScrolledEvent(categoryId, position), OpenItemSelectorEvent(isRestricted, isDiscounted), the ItemActions wrappers, and so on. In the view model I then only repoint the imports. For the names that line up I import them directly. For the rest I use import aliases, as the file already does for RetryEvent2 and ItemSelectorOpenEvent. That way the body keeps its local names, such as BannerState, CloseMenu, OpenMenuAtLocation, ShowDietaryInfo, OrderReviewEvent, PayNowEvent and PlaceOrderEvent, and needs no edits.

I could instead rename every use site in the body. That would touch far more lines and mix a package move with behaviour-looking changes. The alias style is what this file already does, so I follow it. Some alias pairings are unclear on their face. BannerState maps to ItemEventBase, BannerVisibility to ServiceTypeTempOfflineEvent, and BasketChangedEvent to UpdateGroupOrderBasketEvent. ParticipantOrderEvent maps to BasketEventBase, and PlaceOrderEvent to BasketCancelEvent. Before settling these I still need to check that each target type really offers what the body reads from it, such as constructor parameters, properties and when-branch matching. Otherwise I am just trading one compile error for another.

A few imports stay on app.menu.event for now: BasketMessageEvent, FreeItemSelectedEvent, IncompleteItemEvent, ItemRemoved, ItemSwipedRemoved, OpenCrossSellItemEvent, OpenProductItemEvent and OpenPromotedCrossSellItemEvent. I leave them deliberately, so the file will briefly import from both packages. I also have to make sure no new alias clashes with an existing app.events3 import. For example, ConfirmParticipantOrderEvent is already imported directly, and ConfirmParticipantOrder is now an alias for a different class.

MenuError becomes an alias of app.menu.recommendations.NetworkError. The same swap must happen in every file in app.menu.viewmodel that names MenuError: MenuErrorHandlerRef, DomainItemsLoadLambda and DomainItemsDataLambda. Otherwise the Result2 error types will not match between the lambdas and the view model. Whatever else produces MenuError, probably MenuRepository, still needs a look so it returns the same type. Further callers that construct the moved events need their imports repointed too.

For tests, the first bar is that the module compiles with the view model's when-branches still exhaustive. Beyond that, tests should pin down that dispatching each moved event still triggers the same handling as before. Examples: ShowInfoEvent(text) shows that text, and RemoveFavouriteEvent(index) removes that index. CategoryScrolledEvent carries both categoryId and position, and BasketItemUnavailableEvent drops the rows for its productId. Data-class equality matters where events are compared or deduplicated, so two SearchQueryChangedEvent instances with the same query should be equal. The object events should behave as singletons in those checks. Error paths through DomainItemsLoadLambda should still surface the network error to MenuErrorHandlerRef.